The scan follow-up test taps Finish on the borrow confirmation as soon as it appears. The first borrow's feedback event is fetched in the background, so that test can be flaky: Finish may not lead to the emoji feedback dialog. ScanTest already guards against this with its own wait. Both tests should wait the same way, without each copying the logic.

Right now ScanTest waits for the confirmation screen. Then it casts the primary navigation fragment to ScanConfirmationFragment and waits until its viewModel's liveValue has an eventToShowResponse before clicking tvFinish. ScanFollowUpsTest goes through the same flow but clicks tvFinish straight away. Finish reads that event, so if the background fetch has not landed yet, the emoji feedback dialog may never open. I'll move the wait-then-click into one helper in ScanSupport, next to current(). Both tests then call it, ScanTest drops its host and ScanConfirmationFragment imports, and the fragment import moves into ScanSupport.

There is a related problem. ScanFollowUpsTest calls ScanSupport.forgetWorkManager() by hand in setUp and tearDown, and ScanTest may need the same reset, which I still need to check. Any test that starts a backend should get a fresh WorkManager, the way a new process does. So the reset belongs in AppTestSupport's backend startup, and the follow-up test's teardown becomes just server.stop(). The test should pin down that Finish reaches emojiFeedbackDialog only after the feedback event exists.